The share-sheet check used by the shop-detail tests can't be reached from other test classes. The office-details and office-building tests need to open the share sheet and tap its buttons too. That lets sharing on those screens get covered without copying the helper around.

Today the helper that finds a view inside the share sheet is a package-private static method, sheet, in ShopDetailTest. It waits until the activity's support fragment manager has a fragment tagged "shareDialog". It then casts that fragment to DialogFragment and looks the id up in its dialog. OfficeJobsTest now wants the same thing on OfficeDetailsActivity and OfficeBuildingMsgActivity. It should check that ll_inform is GONE and that tapping a WeChat option shows the "not installed" toast. OfficeJobsTest already extends AppTestBase. So the simplest fix is to move the helper there as a public static method, next to the popup and toast helpers.

Copying it into OfficeJobsTest, or calling ShopDetailTest.sheet across packages, would couple test classes or duplicate the lookup. When I move it, the DialogFragment and FragmentActivity imports go to AppTestBase, and ShopDetailTest loses its copy and its now-unused imports. Its callers still resolve through inheritance. The helper still assumes the tag is "shareDialog" on every screen. That probably holds for the office screens too, and the new office tests will confirm it by finding the sheet.